The wrong-question practice result screen's test checks only the summary figures: questions done, accuracy and progress. Nothing verifies that the header's 错题解析 and 全部解析 entries open the explanation screen in the right mode. A regression there would let users land on the wrong explanations unnoticed.

The test in KgtTypeMainActTest drives a wrong-question practice to its result screen. It waits until the decor view's texts contain the done count, the accuracy percentage and "100%", then calls AppRun.show. It stops there, so the two header entries for the explanations are never tapped. I want to pin down which screen each entry opens and in which mode.

I'll loop over two pairs: 错题解析 with QuestionAnswerActivity.V_WRONG, and 全部解析 with V_ALL. For each, I clear the next-started-activities queue so the second check can't read the first intent. I find the view by its text in the result window and tap it. Then I assert that the started component is QuestionAnswerActivity and that the Q_TYPE string in the Q_BUNDLE extra bundle matches. I read the extras through the bundle, not top-level extras, because that is how Q_TYPE travels. Checking only the class name would miss a swapped mode.